The test that recording shows "Recording" for 200 frames depends on the demo's internal frame counter, and reading it right after the click probably races with the core thread. I want the test to check only observable behaviour: the label stays up for roughly 200 frames.

Right now the test sets the core to 100 fps, clicks record, checks the label text and red colour, and then asserts that nRecordingFrameCounter is exactly 200. After the label returns to "Record" it asserts that the counter is 0. The counter is probably decremented by the core thread once per frame. If so, a frame can tick between performClick and the read, and the first equality becomes timing-dependent. It also ties the test to a field name and a countdown scheme rather than to what the user sees.

I'll drop both counter assertions and measure wall-clock time instead. I take a timestamp just before the click, await the "Record" text, and then assert that at least 1500 ms have passed. At 100 fps each frame takes 10 ms or more, so 200 frames need about two seconds. The lower bound leaves room for timer coarseness while still catching a recording that ends far too early. I set no upper bound, because a slow machine only makes frames longer. I'll update the comment on the fps line to state the per-frame minimum. The text and colour checks stay as they are.